The stamp text bottom sheet creates its EditText and OK button in code and gives them no IDs. UI tests and other lookups cannot reliably find these views. Both controls need stable resource IDs so the sheet can be driven and checked in tests.

StampTextBottomSheetFragment builds its layout by hand. It makes a padded content container, adds an EditText prefilled from target()'s text, then adds a Button labelled android.R.string.ok whose click listener reads the input and updates the StampText. Views built this way have no IDs unless one is set, so Espresso-style matchers have nothing stable to match on. Matching by text is fragile: the button label is localized, and the field holds user content.

The fix is to call setId on each view, using IDs from com.solmerel.signature.R. The sign_text_input and sign_text_add IDs sound as if they are meant for text entry and confirm, so reusing them probably keeps tests consistent across the signing screens. I will use the fully qualified R name in case this fragment's package has a different R. I still need to check that both IDs exist in that module's resources. I should also check that no other view in the same hierarchy carries them at the same time. A test should open the sheet, type into the input by ID, tap the button by ID, and assert that the StampText text is updated.